On the parent attendance screen, reloading the data leaves old calendar markings from the previous load in place, so stale days stay highlighted. When there are no attendance records, the percentage chart divides by zero and shows a nonsense value. Both should reflect only the current data.

The method that computes the stats resets total, present and absent to zero, then sets total from mlist.size() and fills the calendar from the records. It never clears the cs collection or the events list, though. So each reload probably appends onto what is already there, and the calendar keeps old marks. I clear cs and events, hand the empty list to calendar via setEvents, and call reload before rebuilding. That gives each pass a clean start, and an empty result also wipes the calendar. I still need to check that cs and events are always initialised before this runs.

The chart value is present / total * 100. With an empty mlist, total is 0, so the float division yields NaN. The chart is then handed NaN as its value. I guard it so val is 0 when total is zero, which keeps the chart at its minimum and shows "0%". A test should load records twice and check the calendar holds only the second set. It should also check that an empty list gives 0 and "0%".